The local variable names in the `executeBindings` of `ItemJurorNewsBinding` are hard to read. Examples are `imageUrlitemImageUrl`, `dateConvertertoDateStringDateitemDate` and `titleItemTitle`. They mix up casing and repeat words, so it is hard to see what each one holds. I want clear names that say what each variable holds, in line with the other binding classes. Behaviour must not change.

In `executeBindings`, the current code reads the image URL, date and title from `mItem` when `dirtyFlags & 0x3L` is set. It formats the date with `DateConverter.toDateString` and pushes the values into `imageView`, `titleView` and `dateView`. The logic is fine. Only the names are the problem. They mash source and property together with odd casing. Other bindings already use a clear style, such as `itemDate` and `itemAvatarUrl`. So I'll use `itemImageUrl`, `itemDate`, `itemTitle` and `dateConverterToDateStringItemDate`. The related bindings get the same treatment. That covers the message binding's relative-time variable, the video fragment's `mboundView5` date variable, and the profile info binding's misspelled description name and `onFieldChange` result.

This is a pure rename of local variables in several binding classes. Every read and write must move together, and a missed one would not compile. Nothing else changes. The null-item path still leaves all three values null, still passes null to `toDateString`, and still clears the views. The two `0x3L` checks stay as they are. I'd rather not merge or restructure them here, because that would mix a behaviour-affecting edit into a cosmetic one. No new test is needed beyond the existing binding tests still passing. Any such test should still cover a null item clearing the views.